The trip screens in the shared content renderer no longer build against the palette: `ColorPalette.tertiaryColor` appears to be kept as a raw numeric colour value now, not a Compose `Color`. Those screens should again show the same accent colour as before. That covers the in-progress trip status, the revenue line, and the round icon's tint and faint background.

The renderer passes `ColorPalette.tertiaryColor` straight into Compose in four places. In the trip card it is the status colour for trips that are not completed, while completed trips use `onSurfaceVariant`. It also colours the "Выручка" revenue text. In the header row it is the 56.dp icon's tint, and a `copy(alpha = 0.15f)` of it fills the circular background. If the palette now holds a number, none of these type-check. My fix is to turn that value into a `Color` at each use with `Color(ColorPalette.tertiaryColor.toULong())`.

I use the `ULong` constructor and not the `Int` ARGB one because `Color(ULong)` takes the packed value bit for bit. That is only correct if the palette stores the packed Compose value, probably a `Long`, and not a plain ARGB int, so I still need to check how it is declared. A small local helper would cut the repetition, but the wrapping is short, so I keep it inline. `copy(alpha)` still works on the wrapped value. A test should check that the in-progress status, the revenue text and the icon tint all get the same colour the accent had before.